The hand-maintained view binding classes, including the categories list item binding, still implement a project-local root binding interface and look up their child views through a project-local finder helper in a `bindings` package. Some binding classes use a slightly different `binding` package. We want these classes to use the standard AndroidX view binding contract and lookup instead. Then they behave like every other binding in the Android ecosystem, work with code that expects an AndroidX `ViewBinding`, and no longer depend on the ad-hoc helpers. Lookup order and missing-view behaviour must stay exactly as they are.

Today ViewtagCategoriesListItemBinding implements `bindings.RootViewBinding` and resolves its six children (expand, identifier, label, subdirectory, visibility, wrapper) in its bind method with `ViewFinder.findChildView(rootView, id)`. Each result is cast to ImageView, TextView or LinearLayout. Each lookup stores the id first and breaks out of the labelled `missingId` block on the first null, so the failure names the first absent view. The root is a ConstraintLayout. The same pattern appears in the bag what's-new, bag remove-all buttons and checkout contact item bindings. FragmentWishListBinding imports from a `binding` package instead and calls `ViewFinder.find` without casts, so the local helpers are not even consistent with each other.

The fix is to make each class implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing that over tidying up the local interface because the AndroidX types are what adapters, fragments and any generic binding utilities expect. The local `ViewFinder` adds nothing on top of them. `findChildViewById` is generic, so the explicit casts could go. I'm keeping them to limit churn and keep the classes uniform. A view with a matching id but the wrong class still fails with a ClassCastException, not the missing-view error, as one of the other bindings' comments already points out. The ids, their order, the null checks and the `break missingId` flow are untouched, so which view gets reported as missing should not change. `ViewBinding` requires `getRoot()`, and the existing root accessor probably already satisfies it, but that needs a check.

Beyond these files, the project needs the AndroidX viewbinding dependency available. Whether the old `bindings`/`binding` packages can be deleted depends on whether anything else still uses them, which still needs a look. A test should inflate the categories item layout and confirm every field is non-null. It should also confirm that dropping one id, say `categories_list_item_label`, still produces the missing-view failure for that id, with no earlier id and no ClassCastException.